Opening a place in an external map app sends it to the wrong spot, or to nowhere, when the user has set DMS or DDM coordinate display. The geo link should always carry plain decimal coordinates, so the map opens at the right place whatever display format the user picked.

Right now goExternalMap in MapsUtil builds the geo URI from LocationConverter.getLocationAsString, and that follows the user's gpsCoordinateFormat preference. With the decimal setting the text is something like "59.329323, 18.068580", which still has a space after the comma. With DMS or DDM it contains degree signs, quote marks and hemisphere letters, for example 59°19'45.56"N. A geo: URI expects latitude,longitude in decimal degrees, so map apps probably misread or reject those strings. The display string is the wrong source for this.

I could make LocationConverter produce a "URI format", but the raw doubles on Stellplatz already are what the URI wants. So I join getLatitude() and getLongitude() with a comma, and I use the result for both the geo path and the q parameter. Negative south and west values keep their minus sign, which is what geo expects. It is also worth checking whether any other place builds URIs from the display string.